RowKeySet still uses Map.merge, computeIfPresent, a lambda and a method reference to keep its per-key counts. That stops it from building at the older Java language level the project needs. The counting should work at that level and behave exactly as it does now.

Today put adds the row to rows and bumps the count for resolver.keyOf(row) with keys.merge(..., 1, Integer::sum). pop takes the first row off and calls computeIfPresent, which removes the entry when the count is 1 and decrements it otherwise. Both depend on Java 8 default methods on Map and on lambda syntax. That is probably why the class will not compile or run at the target level. The explicit generic arguments elsewhere, such as new ColumnList<ColumnDefinition>(), point the same way. Other code in the project may use these features too, and that still needs a look.

I will write both steps as plain get followed by put or remove on a local List<DbValue> key. This keeps the exact semantics. A missing key starts at 1, a count above 1 drops by one, and a count of 1 removes the entry. When the key is absent, remove does nothing, which matches computeIfPresent. A test should put two rows with the same key and pop them both, checking that the key stays present after the first pop and is gone after the second. It should also check that rows still come out in the order they were put.